Several names in GameCanvas mislead anyone reading the game or its tests. gameMode actually holds whose turn it is, ballInFlight is true while a token walks the board, and ballWidth/ballHeight and menuX/menuY describe board squares and the turn icon. Names should say what they hold, and the game should behave exactly as it does now.

gameMode is documented as 1 for player 1's turn and 2 for player 2's turn. Mover flips it with gameMode==1?2:1 and clears ballInFlight when a walk ends without another shot. The test base's waitForTurn comment already speaks of tokens walking and turns, yet the code reads gameMode and ballInFlight. I am renaming the two statics to currentPlayer and tokenMoving, along with the instance fields ballWidth/ballHeight and menuX/menuY, so readers stop thinking of ball physics or menus. The values and logic stay the same, and a rename is enough because nothing else shares these names.

Since the statics are package-visible, every place that uses them has to change together. That means Mover, GameCanvas's key handler and image loading, and the tests: the reset in the MidletTest base, waitForTurn, ClimbTest and RaceTest. The existing tests are the check that behaviour is unchanged, with turn passing and save/restore order still asserted through currentPlayer.